The settings screen has no way to reach the app-level actions: sharing the app, rating it, opening the privacy policy and sending feedback. These actions already exist for the home screen, but someone on the settings screen has to leave it to find them, and settings is where most people expect them. Add Share app, Rate app, Privacy policy and Feedback rows to the settings list, after More apps. Each row should fire the same intent it fires today: a share chooser, the store listing, the policy page and a feedback mail.

The settings composable `v` takes a `SettingsViewModel` and a callback for queued events. It builds its rows in one column: premium, the recording options, toggles, permissions, language, privacy settings and More apps. Each row is a `row(...)` call whose click runs a supplier from the settings view model. The share, rate, privacy policy and feedback handlers do not live there. They live on `home.HomeViewModel`, exposed as `onShareApp`, `onRateApp`, `onPrivacyPolicy` and `onFeedback`, and I can reach that model through `MainActivity.viewModel()`.

I could copy those handlers into `SettingsViewModel`. That would mean two copies of the intent-building code that can drift apart. Instead I will take the hosting `MainActivity` from the composition local the composable already reads via `composerImpl.m(z1.z0_2.b)`, which is probably the local context. I cast it and call `viewModel()` once, outside the row lambda, then wire four new rows to `run(() -> home.onX)`. They go in the same style as More apps: no subtitle, enabled, no badge. The cast assumes settings is always hosted by `MainActivity`. That should hold, since MainActivity already draws the settings dialogs, but a preview or other host would fail at the cast. This needs the `MainActivity` import and a doc comment update. The string resources `share_app`, `rate_app`, `privacy_policy` and `feedback` need to exist, which I should check.

The test opens settings, clears the started activities, and clicks each row by label. It should assert four things. Share yields an `ACTION_CHOOSER` whose inner text ends with the Play Store details URL for the package. Rate opens `market://details?id=` plus the package. Privacy policy opens the configured policy URL. Feedback wraps an intent whose selector is `mailto:`, with the support address as the first `EXTRA_EMAIL`.